When the round-rectangle frame shape is chosen, its corner rounding doesn't stay tied to the shape itself. It changes with where the shape sits, so the corners can look wrong. The rounding should scale with the shape's size and look the same at any position.

In the positon==4 branch, both drawing paths call canvas.drawRoundRect(rect, x, y, ...), with the optional border drawn the same way when isBlur is set. That passes x and y as the horizontal and vertical corner radii. Those are probably the shape's position rather than any dimension of it. The corners therefore stretch or flatten depending on location, and they can be far larger or smaller than the rect. The circle-like shapes here are sized from size and radius1, so I derive one radius from those, (size+radius1)/4. I use it for both axes so the corners stay circular and grow with the shape.

The fix has to go into both copies of this branch, since the second drawing routine has the identical bug. The border call must use the same radius or the outline won't follow the fill. For a test, I select spinner entry 4 and assert that a point just inside the bounding rect's corner, (91, 111), stays fully transparent. That pins down that the corner is actually cut away.